When a percentage is edited in the percent-change column, the on-demand FA allocation check and its controller still come from the old FA feature object. Both should come from the client context's FA settings, typed to the clearing on-demand allocation controller. That keeps this column in line with how on-demand allocation is now exposed.

Right now PctChangeColumn asks context.getFeatures().getFaFeature() whether onDemandFAAllocation is on. If it is, it gets an AbstractFaRequests controller from the same object. It then sets the percentage on paramsForPosition(rc) and calls loadAllocations(rc). Otherwise it edits the order's own params and reapplies the allocation. I need to route both calls through context.getFaSettings() instead. The controller's type becomes ClearingController's nested OnDemandAllocation type, which means I swap the advisor.AbstractFaRequests import for feature.clearing.ClearingController. FAController is still imported here, and I leave that alone. The control flow stays the same. Only where the flag and controller come from changes, along with the controller's declared type.

I'm inferring that OnDemandAllocation offers paramsForPosition and loadAllocations with the same signatures. I need to check that, and also that getFaSettings().onDemandFAAllocationController() returns that type. Other callers of the old feature accessors probably need the same move. A test should check that with on-demand allocation enabled, editing the cell sets the percentage on the position's params and reloads allocations. With it disabled, the order path should be taken unchanged.